The item list view model still uses a one-off set of annotations for injection and nullness, plus an older helper for null-safe boolean checks and an older API exception type. Its sibling view models (search, home, game) are being moved onto standard Hilt, javax.inject and androidx annotations and a shared helper and exception type. This one should match them. As it stands it cannot be created by Hilt's view model factory, and it keeps the legacy wiring alive. Its behaviour must stay the same: paging, the loading guard, favourites, and error reporting.

Right now `ItemListViewModel` is marked `@InjectableViewModel`, and its constructor, which takes an `Application` and an `ItemRepository2`, carries `@InjectConstructor`. The RxJava callbacks in `loadPage` and the claim/favourite call use `@NonNull2`. `onSubscribe` receives a `net.ApiException`, which is handed to `addDisposable`. Null-safe checks on the `loadingStates` and `hasMoreFlags` maps go through `DefaultValues.toBooleanOrFalse`. None of this matches where the module is going. The search view model already becomes `@HiltViewModel` with a javax `@Inject` constructor. The home and game view models move to `androidx.annotation.NonNull` and `AdParams`. This class would be the odd one out.

The root problem is that the class is tied to custom annotation types. Hilt does not recognise them, so it has no view model factory entry for this class. I want the class annotated `@HiltViewModel` and the constructor `@Inject` from javax.inject. I also want the nullness markers to be plain androidx `@NonNull`. These markers are only documentation for lint and tooling, so swapping them changes no runtime behaviour. I considered keeping the old annotations and adding Hilt's beside them. That would leave two injection systems reading the same class, and it would not remove the dependency on the legacy packages, so I'm doing a straight replacement.

`ApiException` needs care. The type of the `onSubscribe` parameter must match whatever `ResultObserver` declares. If it doesn't, the override stops overriding and the anonymous classes fail to compile. The game view model moves to `com.prisavia.redeem.utils.ApiResponses.ApiException`, and I'll use the same import here. But the search view model still imports `disposables.ApiException` and uses `rx.ResultObserver` too. So I need to check what `ResultObserver` really expects, and that `addDisposable` accepts the new type. Otherwise I might fix one file and break another.

For the boolean helper, `loadPage` returns early when `toBooleanOrFalse(loadingStates.get(position))` is true. `loadMoreIfNeeded` loads only when `hasMoreFlags.get(position)` comes back true. Both maps can give back null for a position that has never been touched. So `AdParams.toBooleanOrFalse` has to map null to false, exactly as the current helper does. If it didn't, a first load could be skipped, or a fresh position could loop into loads. I'll confirm its body before relying on it. The home view model also uses `toIntOrZero` from the same place, so it probably offers the same set of helpers.

Other places need attention too. With `@HiltViewModel`, the `Application` argument is provided by Hilt out of the box. `ItemRepository2` needs a binding, either an `@Inject` constructor or a module, and that still needs a look. The activities or fragments that obtain this view model must be Hilt entry points, and whatever custom factory built it before has to stop doing so. The application class needs Hilt set up as well. These all live outside this file, but the migration is incomplete without them.

A test should pin down that the view model can be obtained through Hilt with a repository provided. It should also confirm behaviour stays the same. When `loadPage` is called on a position with no entry in `loadingStates`, it should proceed rather than return early. `loadMoreIfNeeded` on a position with no entry in `hasMoreFlags` should not start a load. After a subscription begins, `hasMoreFlags` for that position is true and the disposable is registered. The favourite path should still show the success toast only when `isFavorite` is true.